The single-argument callback in ProfileFragment that applies a purchased plan is still written against opaque, unclearly named types: b.a.e.u2bb as its base, b.a.c.u2ca as its interface, a method named ˋ, b.u2c8.ˊ as its return value and b.a.e.u2bc.ॱ for the argument null check. Nobody can tell what it does from reading it. It should sit on the standard Kotlin lambda, function, unit and null-check types, as the project's other callbacks are being moved to, without any change in behaviour.

Today ProfileFragment$9 extends b.a.e.u2bb and implements b.a.c.u2ca. Its entry point ˋ casts the argument to UserPlansStatus.PurchasedPlan, passes it to applyPurchasedPlan and returns b.u2c8.ˊ. applyPurchasedPlan first calls b.a.e.u2bc.ॱ on the plan with a decrypted parameter name. From how they are used, these probably correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The same move is under way in TripItemCallback, SystemContactsActivityFragment$2, SignUpNavigation, IntentCallback and PlansFragment$12. I'll do this class the same way and use fully qualified names in place, because it already writes the old names out in full instead of importing them.

The change is only a matter of type and name. ˋ becomes invoke so that it satisfies Function1, the local `unit` becomes kotlin.Unit, and the null check becomes checkParameterIsNotNull with the same argument expression. The flowNext/flowState counter arithmetic and both branches stay exactly as they are, including the `32 / 0` in the odd branch, so the behaviour does not move. Anything that still calls ˋ on this class or refers to the b.* types would break, so I need to check the callers in ProfileFragment. A test should invoke the callback with a PurchasedPlan and confirm applyPurchasedPlan runs and Unit.INSTANCE comes back. Passing null should still be rejected by the parameter check.